The list adapter that drives the level screen looks up its layouts, view ids and drawables through the project's own holder objects, LayoutIds, ViewIds and DimenIds. Activities, other adapters and the Robolectric tests are moving to the standard generated R class for resource references. This adapter should do the same, so that every resource it touches resolves directly from R. Behaviour must not change: the same row layouts, text views and lock, unlock and checked images. The goal is for the code base to use one way of naming resources instead of two.

Right now LevelListAdapter takes all of its resource ids from three holder objects. LayoutIds gives the four row layouts that onCreateViewHolder inflates by view type: the sub level, degree measurement, level measurement and notification items. ViewIds gives the text views and the SizableImageView that each inner view holder looks up in its property initializers. DimenIds gives the drawables handed to Glide, namely checked, unlock, lock and the empty_color_patch_circular error placeholder. The name DimenIds is misleading, because these are drawables, not dimensions. I'm not clear why they ended up there.

The work around this file is to make resource access uniform. ChallengeScoreResultActivity, ScoreListAdapter and ScoresTest are all moving from these holders to R.layout, R.id, R.drawable and R.anim. ScoresTest already imports R and only drops ViewIds. So this adapter should use R too. Otherwise it keeps the holders alive for one file and leaves a second way to refer to the same resources.

The change here is a mechanical mapping. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and DimenIds.x becomes R.drawable.x, with every name kept as it is. Keeping the names means each reference has to exist under the same name in R, and I should confirm that for each one. That covers ids like listViewSubTitleTextForth, with its odd spelling, notification_expanded_base_line_one and sudokuState, and the layouts list_view_item_degree_measurement and list_view_item_level_measurement. If a holder constant pointed at a resource with a different name, a plain rename would break. If it compiles, though, every name exists in R, because R fields are generated from the actual resource names. I could change call sites to use view binding or findViewById<T> generics while I'm here, but that mixes a style change into a pure reference swap. I'll keep the `as TextView` casts and the Glide chains exactly as they are.

The imports need care. The three holder imports go and R comes in. StringResources, BaseApplication, SizableImageView and DBAccessHelper stay, since StringResources.CheckFlag is still used for the item tag. Nothing else in the file should refer to the holders. I'll search the whole file, not just the sites I know about, because a missed reference would leave an unresolved symbol once the holders are removed elsewhere.

The branching logic doesn't change. onCreateViewHolder still maps view type 1 to the sub level row, 2 to degree, 3 to level measurement and anything else to notification. In SubLevelViewHolder, QSState == 1 still shows checked, otherwise unlock. At adapterPosition 1 the row shows unlock when checked and lock when not, and every other position shows lock. numberText is shared by the notification, sub level and level measurement layouts, so R.id.numberText has to exist in each of them. That was already true with ViewIds, but I should still check it. Whether the holder objects can be deleted depends on the files not yet converted, and that still needs a look.

For tests, a Robolectric check in the style of ScoresTest should inflate each view type through the adapter. It should assert that the title, number and subtitle views are found, rather than a null cast throwing. It should also check that the first sub level row shows the checked or unlock drawable depending on its state. The existing score tests already exercise R.id.listViewTitleText and R.id.numberText lookups in list rows. A compile of the whole module, with the holders gone, is the strongest guard against a missed reference.